The GraphQL response adapters here don't compile against the Apollo Kotlin runtime. They import adapter, reader and writer types from places that don't exist in the project. They also call reader and writer methods by names the runtime doesn't have. We want ConnectionAdapter6, and the sibling adapters, to build against the real Apollo types and API while behaving exactly as before.

Right now ConnectionAdapter6 imports `a_2`, `c_2` and `n_2` from `app.graphql`, and `d_2` and `e_2` from a `y1` package. Its companion read loop calls `reader.O(RESPONSE_NAMES)` to pick the field index, and the write path calls `writer.a0(...)` before each of totalCount, pageInfo and edges. Those names don't match Apollo's API, so the file can't resolve or compile. The fix is to import the real types: `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, plus the project's own `app.graphql.Adapters`. The method calls then become `selectName` and `name`.

I'm keeping the short names as import aliases (`as a_2`, `as c_2` and so on) rather than renaming every use. That keeps the bodies untouched: the `c_2.h`, `c_2.b`, `c_2.c` and `c_2.a` wrapper calls and the class signature stay as they are, so the edit stays small. The same import block and call renames have to go into the other adapters. Some of them need more, such as `reader.rewind()` and `PageInfoAdapter.toJson`, and import or type fixes for edge types. I'll probably also need to confirm that `app.graphql.Adapters` really exposes members `h`, `b`, `c` and `a` with the meaning the code assumes. A round-trip test should pin this down. Writing a connection with `writeConnection` and reading it back with `readConnection` should give the same totalCount, pageInfo and edges. A case where fields arrive in a different order, or are missing and stay null, should be covered too.